The Instagram login callback is implemented under different method names on different screens: onFailure and onAccessTokenReceived in CreatePostActivity, onThrowable and onInstagramToken in HomeFragment. It should use one consistent pair of success and error names everywhere, so the flow is easier to follow and to add new receivers.

CreatePostActivity overrides onFailure(Throwable) with an empty body and onAccessTokenReceived(AccessToken). The second one returns early if the activity isn't alive, hides the keyboard, then acts on a non-empty token. HomeFragment implements the same login result with onThrowable and onInstagramToken. Its own comment still says it mirrors onAccessTokenReceived, so the naming has drifted. I'm renaming the login callbacks to onLoginSuccess and onLoginError in both places and keeping the bodies unchanged. The login listener interface itself probably gets the same rename, and any other implementers and call sites still need a look.

The word "onFailure" matters here. FontListCallback is gaining its own no-argument onFailure(). If the login error stays named onFailure(Throwable), a class implementing both interfaces would have two unrelated overloads that are easy to confuse. A test should check that a valid token still reaches onLoginSuccess and that errors reach onLoginError.